Many screens show an optional line of text, such as session tracks, subtitles, booth, address, help text or an ad button, and hide it when there is nothing to show. Each screen repeats this logic by hand, which is noisy and easy to get subtly wrong. We want one shared behaviour everywhere, with no visible change.

In BaseSessionsAdapter the tracks line is filled in two steps. It calls setText with the formatted tracks, which are null when the session has no tracks. Then it sets the view to GONE when TextUtils.isEmpty says the text is empty and to VISIBLE otherwise. The same pair of lines appears in the speaker, attendee, exhibitor, place, booth and mentions adapters, in the ads view holder and in HelpEmailFragment. I want one static helper in our Utils class that takes the value and the text view. I'll add it if it isn't there yet. I prefer it to a custom view, because the holders use plain text views and buttons and I don't want to touch their layouts.

The helper has to treat null and "" the same way TextUtils.isEmpty does. It must also set VISIBLE explicitly when there is text, because recycled holders may arrive already hidden. HelpEmailFragment sets visibility before the text, but the order doesn't matter. In this file TextUtils is no longer used, so its import goes. View stays because the bookmark code still needs it. The other files except PlacesAdapter still use TextUtils elsewhere, so their imports stay. A test should check null, empty, and non-empty text on a view that was hidden before.